While a user is editing an existing order, the price field gets overwritten with the last price again and again, even when that price hasn't changed. Whatever the user types is lost. The field should only be restored when the last price actually changes.

The mediator adds a source built from combineData mapped to the formatted nominal price. The price is formatted with PriceUtils.formatPrice. When editing, if the formatted value is plain numeric and differs from the current value, the order price is restored. combineData probably emits whenever any part of the combined data changes, not just the nominal. Each emission re-runs the mapping and gives the same price string again. That string then differs from whatever the user has typed, so the user's edit is clobbered.

Inserting distinctUntilChanged on the mapped LiveData is the smallest fix. The callback then runs only when the formatted price string really changes. The other option is tracking the previous price by hand in the local price variable. That would add state inside the callback. The first null or blank value still passes once and returns early. The same goes for the first real price. I also need to update the comment to say it is a *new* last price that restores the field. For a new order, clientOrder is null and the field is left alone, so that path is unaffected. A test should emit combineData twice with the same nominal while value has been edited by the user, and check that the edit is kept. A changed nominal should still restore the price.